ResourcesUtil and a few neighbouring helpers (TimeZoneUtils, GeneralUtils.dpToPx) are full of a small redundant pattern. A value is stored in a local, or the whole try/catch is assigned to a local with names like `result`, `await`, `resourceIds` or `locationsArray`, and the local is then returned straight away. This adds noise, makes the getters look more complex than they are, and `await` in particular reads as if something asynchronous were going on. I'd like these functions to return their values directly, with exactly the same results, fallbacks, logging and comments as today.

Every getter in ResourcesUtil except getLocale follows the same shape. It calls into Resources or ContextCompat inside a try. On Resources.NotFoundException it logs through Logging.logException and returns a fallback: false, 0, null, an empty IntArray, "" or arrayOf(""). The redundancy takes two forms. In getBoolean, getColor, getDimensionInt, getInteger, getString and getFormattedString the try branch saves the call result to `result` or `desiredString` and then yields that name as the branch's last expression. In getDrawable, getDrawableIdArray, getDrawableIdentifier and getStringArray the whole try expression is assigned to a local and the function ends with `return` of it. getLocale and the loop in getDrawableIdArray do the same thing on a smaller scale.

None of this is a bug. The locals never get a second use, never carry a type annotation that narrows anything, and never get mutated. They are just noise. The names make it worse: `await` suggests coroutines, and `locationsArray` has nothing to do with locations. Since try is already an expression in Kotlin, the cleanest form is `return try { ... } catch ...`, with the call as the final expression of the try branch.

getString needs care, and I'll leave its outer structure as it is. It uses a `result` variable that starts as "", and only when stringId is not 0 is it reassigned from a try expression. That early-out is deliberate and has a comment saying ID 0 returns "" without logging. So I only inline the inner `desiredString`, and the `if (stringId != 0)` guard and the outer variable stay. getDrawable also has its own early branch for imgRes == 0 inside the try. Switching the local to `return try` keeps that branch as the value of the if expression, so its null result and its logging behave exactly as before.

In getDrawableIdArray the typed array has to be recycled after the loop and before the ids are returned. Inlining `ids[i] = typedArray.getResourceId(i, -1)` leaves the order unchanged. The recycle call and the final `ids` expression stay where they are, and the -1 sentinel stays as documented. The explanatory comments are worth keeping next to the expressions they describe: truncation in getDimensionInt, transparent black in getColor, the size-1 fallback in getStringArray, and the nullable get(0) in getLocale.

The same cleanup applies beyond this file. TimeZoneUtils saves `resources.getString(R.string.timezone)` in a typed local before returning it from the else branch, and GeneralUtils.dpToPx uses a `var px` that is never reassigned. Both can return the expression directly. The truncation comment in dpToPx stays accurate because `toInt()` is still applied. Other utilities probably share the pattern and are worth a sweep, but I don't need to chase every instance for this to be coherent.

Nothing observable should change, so tests should pin down behaviour rather than form. For each getter, a missing resource should still produce its documented fallback: false, 0, null, an empty IntArray, "", or an array holding one empty string. getDrawable(0) and getString(0) should keep their distinct behaviour. A typed array holding a non-reference entry should still yield -1 at that index. dpToPx should still truncate, with 3 dp at density 2.625 giving 7.